The call-out servlet leaks resources and can misbehave under concurrent requests. Each request reading the properties file leaves a file handle open. The thread pool used for thread call-outs keeps its core threads alive forever, even after the work is done. Concurrent DB call-outs step on each other, because the connection and statement are shared across requests. The servlet should release what it opens and handle concurrent DB call-outs reliably, since it runs in a long-lived server.

Today the properties are loaded by handing a new FileInputStream straight to nsEcomProps.load, and the stream is never closed. Each request that reads the file therefore leaks a descriptor until garbage collection happens to finalize it. I wrap it in try-with-resources so the stream closes even when load throws. The existing FileNotFoundException check before it stays as it is.

The executor is a ThreadPoolExecutor with core size 3, maximum 50, a 10-second keep-alive and a SynchronousQueue. Only threads above the core size time out. A new executor is probably built per request, so the three core threads of each pool can linger indefinitely if the pool is not shut down. That needs a look. Calling shutdown would fit too, but I'd rather not disturb the fire-and-forget behaviour the comment describes, where the request does not wait for the tasks. Enabling allowCoreThreadTimeOut lets every idle thread end after 10 seconds. I also correct the comment to match. The rejection behaviour for a 51st concurrent task is unchanged.

runningDBQuery uses connection and statement fields shared by all requests. Two concurrent requests can overwrite each other's connection, and one request's finally block can close the other's. Moving these into locals is the cleaner fix, but that reaches into the rest of the method. Marking the method synchronized serializes DB call-outs on the servlet instance. That is acceptable for a diagnostic tool, and the comment says so. A test should check that the stream is closed after loading, that idle pool threads die after the keep-alive, and that parallel DB call-outs do not fail with closed-connection errors.